The DingTalk share delegate and the factory that produces it live in a package called `unnamed`, under opaque class names (`kt`, `lt`, method `a()`). DDShareActivity and its test are hard to read and maintain because of this. The classes need to sit in the app's own package under names that say what they do.

Right now DDShareActivity's onCreate fetches `lt` from ServiceRegistry, calls `a()` on it, and stores the result in a public `kt delegate` field. The field's comment says finish, onReq and onResp use the delegate unchecked, and the comment in onCreate says it must be assigned first. The test asserts that ServiceRegistry returns the same `lt` instance on both calls. It also asserts that two started activities get different delegates. The names hide the intent. The delegate handles what the DingTalk app hands back, and `lt` just builds one delegate per activity. I'm moving `kt` into net.ixtalor.app.kmdcd.ddshare as DDShareDelegate, with a DDShareDelegateFactory whose newDelegate() returns a fresh instance, so the test's "own delegate" check keeps holding.

The order of the onCreate assignment must not change. Whatever registers the factory with ServiceRegistry is probably still keyed on `lt` and needs a look. So do any remaining references to `unnamed`. In the test, I remove the `unnamed.lt` import and point the singleton assertion at DDShareDelegateFactory.class. Both assertions then cover the renamed types.